The grid, pager, list and layout content lambdas in the feedback package type their image-source and shape callbacks as `NavHostContent`, a navigation-specific class. That ties plain UI content to the navigation layer for no reason. They should accept any ordinary one-argument function instead. Their forced restart flags should also go through the standard Compose helper rather than an unclear `W.d_2.X` call.

Today `ImageGridContent` stores `imageSource` as a `NavHostContent` and forwards it to `ComposeHelpers.ShowsList`. Its restart path builds the changed flags with `W.d_2.X(changedBits | 1)`, with bit 0 forced so the list recomposes and does not skip. The value is only ever passed through. Nothing in this class needs it to be a navigation type. A plain `Function1` describes it, and `Function1` is already imported here for `onItemClick`, so the type change costs nothing in this file.

`ColorGridContent`, `PagerPageContent`, `ListContent`, `LayoutContent` and `AnimatedItemContent` hold the same kind of field, so I change them all together. That way no constructor is left expecting the old class.

For the flags, I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the standard Compose helper for restart flags, and it replaces an unclear symbol. The `| 1` forcing stays exactly as it is, so the restart behaviour should not change.

Some things still need a look. The receiving functions (`ShowsList`, `ShowsGrid`, `DeviceDetailList`, `DeviceDetailLayout`) and every caller that constructs these lambdas must also take `Function1`. Otherwise compilation breaks or a cast is needed. I should also check that `NavHostContent` really is a `Function1`, so existing callers can pass their values unchanged.

A test should confirm two things. A grid given an arbitrary lambda as its image source renders through to `ShowsList`, and a forced restart still recomposes.